In the deposit and pay print modules, the local variable holding the receipt's copy line (for example "商户联", with "(重打)" appended on reprints) is named `state`. That name is misleading. It should be renamed to say what it holds, and printed output must stay exactly the same.

Today `state` starts as `text`, gets "(重打)" appended when `bean.isReprint` is true, and is printed left-aligned right after a `printLine()`. It is not a state at all. It is the copy label, such as the merchant or customer copy, and the comment above it already describes it that way. The name makes readers think it is a payment or order status, which does not fit next to `m_paytype`. I'm renaming it to `copyTitle` because that matches the comment and the value. A name like `label` would be too vague beside the other printed labels.

PayPrintModule builds the same string the same way from `isReprint`. I'm renaming it there too so the two modules stay consistent. This is a pure rename, so alignment, line breaks and the reprint suffix do not change. Existing receipt output tests, if any, should pass unchanged. A check worth keeping asserts that a reprint prints the copy line with "(重打)" appended and a normal print does not.